Looking up a per-download setting goes through several differently named entry points on AdDownloadSettings. In this handler alone there are toResult and fromAdInfo, and other code also uses fromModel, fromEntry, forModel, forNativeModel and getSettings. These variants differ in small ways, such as getInt against optInt and readString against getString. As a result, a reader cannot tell whether two call sites read the same configuration in the same way. The settings lookups in DownloadClickHandler should use the project's single, consistent way of reading task settings. Keys and defaults must not change.

Today DownloadClickHandler reads three switches. In the feed-order path it reads change_order_feed_to_lp with a default of 0 and strict_feed_order with a default of 1, both through AdDownloadSettings.toResult. The first call passes tracker.model and the second passes orderTracker. In the no-intercept path it reads fix_lp_send_extra_click_event with a default of 0 through fromAdInfo on host.downloadModel. Each value decides a branch: going to the landing page, or which argument performButtonClick gets. The trouble is not the behaviour but the naming. The same kind of lookup is spelled differently from one site to the next, and other files add their own spellings.

The codebase is converging on two names. getTaskSettings is used where a model or tracker is passed, and match is used where an entry or download model is passed. I am following that split. The two toResult calls become getTaskSettings, and the fromAdInfo call on host.downloadModel becomes match, because that argument is a download model. I keep every key string, every default and the comparisons against 1 exactly as they are. Each branch must still fire under the same conditions, including the && ordering in the strict rule, where feedOrder and the disabled event config are checked before the setting is read.

I still need to confirm a few things. First, that getTaskSettings accepts both tracker.model and orderTracker. Second, that match accepts host.downloadModel. Third, that the returned object's getInt has the same default semantics as before. The remaining callers of the old names in other files have to move as well before those names can go away. A test should cover each branch with the setting set and unset. It should assert that the landing-page redirect still happens when change_order_feed_to_lp is 1, and that strict_feed_order defaults on. It should also assert that performButtonClick gets feedScene only when fix_lp_send_extra_click_event is 1, and true otherwise.